When a user leaves a video playing in a forum detail post, the adapter hands the video view back to its container by posting an event class from the app's client core. The handoff should use the shared video event that the common framework's player listens for, so returning from playback works the same as on other screens.

Right now, when the detached video child still belongs to `parent`, `ForumDetailAdapter` removes it and posts a `VideoContainerEvent` carrying the album through `setItem` and the parent through `setContainer`. The video handling seems to be moving into common framework code, which probably subscribes to its own event type. In that case this post would reach nothing, and the video would never be put back into the list cell. I'm switching the adapter to post the framework's `VideoBackEvent` instead. On that class the payload setter is `setMedia` rather than `setItem`, and `setContainer` is kept as is. I'm not keeping the old event and posting both, because two subscribers could then reparent the same view twice.

The guard condition and the `removeView` call stay as they are. I still need to check a few things elsewhere. Subscribers of `VideoContainerEvent` should move over to the new type. `setMedia` should accept the album's type. And `VideoBackEvent` needs to carry a container the same way. A test should check that exactly one `VideoBackEvent` is posted, with the album as media and the parent as container, and only when the child is attached to that parent.